PagesViewModel still depends on Kotlin's null-check intrinsics and on the old runtime hooks and string table. It should use the project's own parameter-check helper and hook/string-table package. A null dependency should also be rejected before the ViewModel base constructor runs.

Today the constructor calls super() first. Only after that does it run Intrinsics.checkNotNullParameter on dataSource and dispatcher, with messages from StringTable keys "26" and "27". Hooks and StringTable are imported from the runtime package. The comment promises that a null fails before any field is set or any subscription starts, and that still holds. But the ViewModel base constructor has already run by the time the check fires. I want to swap Intrinsics for the runtime Checks helper, keeping the same method name and message keys. Hooks and StringTable should come from the protection package instead.

I also want both checks to run before super(). The check arguments are only parameters and static StringTable.get calls, so nothing touches this before super(). That depends on a Java language level that allows statements before super(), and I need to check the build config for that. Field assignment and the subscriptions stay after super(), in their current order. A test should show that a null dataSource or dispatcher throws using the keyed message and starts no subscription.